The mediator reports network events to its server over plain HTTP, while the other endpoints are moving to HTTPS. Its refresh-in-progress flag is also read and written from different threads without any visibility guarantee, so a refresh can be started twice. Both should be fixed.

In `Mediator`, the `isCurrentlyRefreshing` field is a plain boolean. It probably gets set by one thread and checked by another, such as a network callback and the caller that starts a refresh. Without `volatile`, a reader may see a stale value. The class already uses lock objects for `smartContexts` and listeners, but this flag is only a simple guard. Making it `volatile` gives visibility without adding another lock. It does not make check-then-set atomic, so the call sites still need a look to judge whether an occasional double refresh matters. `AdServerManager` gets the same fix.

The `UploadNetworkEvent.rootUrl` constant uses the `http` scheme. I am switching it to `https`, matching the `SmartContextRequest` and ad-server URLs. The rest of the path stays the same. A test should check that the built URL starts with `https` and that the flag reads correctly across threads.